The follow-notice screen is out of step with the rest of the app. Its list of notices is an untyped raw list rather than a list of user profiles, and it looks up its empty view by an ID that no longer fits. It also overrides the old title hook, so its title may never appear. It should be brought into line so it builds and shows its title like the other screens.

At the moment FansNoticeActivity holds its notices in a raw List, binds emptyView through R.id.emptyView, and sets the "关注通知" title in an initTitle override. The other activities are being moved to a showTitle hook on BaseActivity. FansListActivity, NoticeManagerActivity, UserInfoSetActivity and the new AlarmSettingActivity all override showTitle now. The @Override on initTitle will probably stop compiling once the base class renames the hook. I rename the override to showTitle and keep it final, the same as the siblings. I type the list as List<UserProfile>, imported from the alarm package, which matches how FansListActivity types its fansList. The empty view's ID becomes R.id.empty_hint, which is what the simple_user_list layout probably defines now. I still need to check that layout, and to check that FollowAdapter's constructor accepts the typed list.

The hidden-while-loading behaviour stays the same: visibility 8, which is GONE, is still set right after binding. A test should confirm three things. The title bar shows "关注通知". The empty view is found, so it is not null, and it starts GONE. The adapter receives the same noticeList instance that the loader fills.